When a sub-reason arrives in the same change batch as the reason type it belongs to, resolving its reason fails because the type id is not stored yet. This breaks processing. Such sub-reasons should resolve their reason from the type data in the same batch.

Right now the monitor resolves a reason in three steps. First it looks up the stored type for `reasonTypeId` through `idReasonTypeLookup`. Then it maps that type to the reason type bean. Then it fetches the reason by type and `reasonCode`. When the reason type is new and arrives in the same `data` array as the sub-reason, `idReasonTypeLookup.fetchEqual` probably returns null, because nothing has been stored yet. The next call, `idReasonType.getType()`, then dereferences null.

I keep the stored lookup as the main path. Only when it returns null do I scan `data` for a `DReasonTypeData` whose `id` equals `reasonTypeId`, and pass its `type` to `reasonTypeLookup`. I scan the batch rather than reordering storage because the batch is already at hand.

If no match exists, `iReasonType` keeps whatever value it had before this step. It still needs a look whether that value is reset for each entry. If several entries match, the last one wins. A test should send a new reason type and its sub-reason together, and check that the sub-reason resolves to the right reason.